Two methods in the chat-logging plugin class, the queue-to-list helper getFromQueue and the OnChat event handler, carry an @SuppressWarnings("unchecked") annotation that suppresses nothing. Clean these stale suppressions up so the code reads honestly and any real future unchecked warning gets reported.

Both getFromQueue and OnChat work with typed generics: the field is a HashMap<String,Queue<String>>, and OnChat builds its log as a new LinkedList<String>(). Nothing visible in these declarations uses raw types or unchecked casts, so the annotation is probably left over from earlier code. I still need to read the rest of both method bodies to confirm there is no raw-type cast inside them. The risk of leaving the annotations is that a genuine unchecked conversion added later would be hidden.

I am only deleting the two annotations. @EventHandler on OnChat and the synchronized modifier stay exactly as they are, so event registration and behaviour do not change. Adding a narrower suppression elsewhere is not needed, since none seems warranted. No test is needed beyond the build compiling and giving no new unchecked warnings for these methods.